When the guarantee/jaldelin link marks the stored user, the guarantee prompt should open once, on the home that is loaded after the link. Today a home refresh that was already underway when the link arrived can open the prompt on the home being replaced. The prompt should only open on a later load.

Right now the completable returned from the home load checks storedUser.shouldShowJaldelinPrompt() only in doOnComplete. If that flag is true, it clears it and calls loadGuaranteeDecision with jaldelin_prompt and ForceShowGuaranteePf. The check happens at completion time. So a load that subscribed before the link set the flag, and finishes after it, still sees true and shows the prompt. That load belongs to the old home, so the prompt lands there. It also clears the flag, so the new home never gets the prompt.

The fix is to capture the flag when the subscription starts, using a local var set in doOnSubscribe, and to require that captured value together with the current value at completion. Checking it again at completion keeps the prompt to once when two overlapping loads both subscribed after the link. Only the first one to complete clears the flag.

The local is declared per call, not per subscription. Re-subscribing the same completable overwrites it, and that looks acceptable, but it is probably worth a look.

A test should cover two cases. A load subscribed before the flag is set, which then completes, must not prompt and must leave the flag set. A load subscribed after the flag is set must prompt once and clear it.